The shared error-handling callback that view models call on a failed request is named handleError2, a leftover suffix with no obvious meaning. It should carry a plain, descriptive name everywhere it is declared, implemented and called. Error behaviour itself must not change.

In EditProfileArtistVM every failure callback calls navigator.handleError2(code, message). That covers the two load failures that also finish the screen, and the two save paths that leave the screen open for a retry. The method is declared in BaseVM's navigator interface and implemented in BaseActivity and ViewModelFragment. There, code 10 shows the server message as it is, codes 2000 and 3000 log the user out, and other codes use an ErrorCode match or fall back to the server message. The "2" suffix suggests a second variant, but I have no reason to keep it. Renaming it to handleError makes the API read clearly.

A plain rename is enough. A forwarding alias would just leave two names for the same thing. Every implementer and caller has to change together: BaseActivity, ViewModelFragment, the interface, and all the view models and listeners such as FollowVM, DetailVM and ProfileCardVM. Any other listener interface that declares handleError2 still needs checking. I also need to make sure no existing handleError with the same signature clashes. Call order is unchanged: onFinished and setLoading(false) still follow the error call. The compiler is the main test. A unit test should confirm that a mock navigator receives handleError with the original code and message.